Two bugs in WSClientUtil. When client classes load from a plain directory rather than a jar, the XSD files beside the WSDL are not picked up, so the WSDL's schema references fail to resolve. Also, a URL with no explicit port comes back with ":-1" tacked onto the base address. Both should just work.

In the directory branch, csLocation is the classpath root the class comes from. The code lists .xsd files directly in that root. The schemas actually sit with the generated classes in the package folder, so the listing comes back empty and nothing gets extracted next to the WSDL. I'll build a File from csLocation plus clazz.getPackage().getName() with dots turned into slashes, and list that instead. The names stay bare, which fits the comment about processURL extracting each XSD under its bare name. One thing still to check: listFiles returns null if the package folder is missing, and Stream.of would then fail. A test should load from a directory classpath and confirm the package's XSDs are found.

In the base-address method, URL.getPort() returns -1 when the URL gives no port. The code then produces "http://host:-1". I'll only add ":" + port when the port is not -1, instead of swapping in getDefaultPort(), so the address matches what the caller passed in. Tests should cover URLs with and without an explicit port.